The stage select screen's back-key handler compares against bare numeric key codes, so a reader cannot tell which keys send the player back. The check should use the framework's named key constants where they are clear. Which keys return to the single-player screen must not change.

Right now keyDown in StageSelectScreen checks keyCode against 4, 67 and 131. On a match it plays the button sound and switches to game.singlePlayerScreen. 4 and 67 are libGDX's codes for the Android back key and the delete/backspace key. Writing them as Keys.BACK and Keys.DEL states the intent and means nothing else. This needs an import of Input.Keys next to the existing Gdx import. It fits the other readability cleanups going on across the screens.

I'll leave 131 as a literal for now. I want to confirm which constant it corresponds to before I name it, so that I don't quietly change which key is handled. Behaviour must stay the same: the sound plays and the single-player screen is set for exactly the same three codes. A test should send each of the three codes and check that the screen switches. It should also check that Keys.BACK and Keys.DEL still equal 4 and 67, and that some unrelated key does nothing.